The composable that draws the cloud tab's file list is named `detailsPanel`. That name says nothing about what the panel shows, and it reads oddly next to `localFilesPanel` and `folderViewerPanel`. Give it a name that says it is the cloud file list, so the tab panels are easier to tell apart. Keep behaviour unchanged.

In `HomeComposables`, `detailsPanel` renders the cloud tab. It shows where the list is, going up, search and refresh. It shows the list itself, where a tap opens a folder or the file's dialog, and it loads the next page unless the list is a search result. The class comment also lists it as "detailsPanel (the cloud list)". The problem is only the name. Its sibling on the local tab is `localFilesPanel`, so `cloudFilesPanel` mirrors that naming and says exactly what the panel holds. I am keeping the parameter list and body as they are. I am not going to add a wrapper under the old name either, because a second entry point for the same composable would only confuse readers.

The rename touches three places. The method declaration changes, and so does the class comment that names the panel. The case 1 branch in `DateAwareHeader`'s tab switch calls `HomeComposables.detailsPanel` and has to call the new name with the same arguments. I still need to search the project for any other callers or references. A compile check is the main test. A UI check that the cloud tab still renders and paginates would also confirm nothing else shifted.